Dashboard charts show fractional values wrongly: a sum such as 302.5 is not plotted as 302.5 but as a whole number. Chart entries should carry the exact decimal value from the data so that the dashboards match the underlying figures.

In ChartHelper, each chart-building path reads the value field from the JSON object. A Boolean becomes 0. Anything else goes through jsonObject.getInt, and that drops the fractional part before the value is passed into Entry or BarEntry. Totals like 302.5 therefore show up wrong. The fix is to read the value with getDouble and cast it to float, because the chart entries take floats. I would not parse the string myself, because getDouble already handles both numeric and string JSON values. The Boolean branch can stay as it is. The same read happens in three places, two building Entry and one building BarEntry, and all of them need the change so that the chart types agree.

The dashboard test should assert a fractional bar value, for example the second bar being 302.5, and not only integer sums like 121. Separately, FinanceBase adds " AND " before the invoice-date upper bound only when from is non-null. That condition probably should depend on whether filterWhere already holds a clause, so a period with only an end date also deserves a test.